The task dispatcher's kind 28 path is supposed to tell Room's invalidation tracker that the given tables changed, but right now it always throws a NullPointerException. As a result, observers of those tables are never notified of cross-instance invalidations. Kind 28 should notify the observers registered for the named tables and leave the other observers alone.

Right now, the kind 28 branch of TaskDispatcher.run casts target to an Array<String>. It reads the tracker held in `MultiInstanceInvalidationClient$callback$1`.a and copies the table array, then throws NullPointerException instead of using either value. The existing test kind28Throws pins that broken behaviour. The fix is to pass the copied names to notifyObserversByTableNames on that tracker. I keep the defensive Arrays.copyOf because the caller's array should not be handed straight to the tracker. I do not rebuild any lookup myself; the tracker already knows which observers care about which tables. One edge case is names that the tracker does not know, and my test sends "x" to cover it. I should check that the tracker ignores unknown names rather than failing on them.

I am replacing the test with one that builds a minimal RoomDatabase whose tracker covers tables "t" and "u". It registers an observer only on "t", puts the tracker into the static slot, and dispatches ["t","x"] and then ["u"]. The observer should see exactly one set, containing only "t". That pins down the filtering by table and shows that unknown names cause no crash.